In ApiServerBiz, the local variables that hold the return codes of WebAPI.stopService and WebAPI.startService have cryptic names (ss, rr). This makes the restart logic hard to read and maintain. They should have descriptive names, and the service's behaviour and log output should stay exactly as they are.

In this block, when flg is false the code first calls WebAPI.stopService and logs "darwinApiServer stop failed..." if the result is non-zero. It then puts web_url into the JSON and calls WebAPI.startService, logs the result, and logs a failure message on non-zero. The results sit in ss and rr, which say nothing about what they hold. I will rename them to stopResult and startResult. Everything around them stays the same: the comparisons against 0, the calls, and the surrounding Throwable catch.

I will keep the log text "rr = " exactly as it is. Someone may grep or monitor for that string, and changing it is a separate decision from a rename. This is a pure rename, so there is no new edge case. Because the variables are local to this block, nothing else in the file refers to them. A test, if any, only needs to confirm that start and stop still behave and log as before.